The exposure monitor layout updaters and the bottom overlay and menu views compare and set view visibility with bare integers like 0, 4 and 8. Readers have to decode these, and comments exist only to explain them. The code should read as named visibility states with no behaviour change.

In the fold exposure monitor updater, the tips button's bottom margin becomes the negative slider-height dimension whenever zebraPatternSlider's getVisibility() is not 0. A comment has to explain that 0 means View.VISIBLE. The same literals appear in the Flip updater, BottomOverlayView and BottomMenuView. The fix is to use the platform constants View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly those values. That needs an android.view.View import in each file and makes the parenthetical comments unnecessary. I will keep the comments about truncation, rounding and update ordering, because those describe real behaviour.

The condition stays a "not visible" check rather than a test for GONE, so an INVISIBLE slider still pulls the button up, as it does today. BottomMenuView also has a local `i = 8` that later becomes 0. I am leaving it as is for now, and it probably deserves the same treatment later. Nothing should behave differently, so a layout test should confirm the margins for visible and hidden slider states are unchanged.